Several unit tests each carry their own private copy of the same small routine for writing a UTF-8 text file into a temporary folder, and some read files back with inline byte-to-string conversions. The text editor tests also use a different, hand-written path when the file has to go into a subfolder. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that these tests use one shared way to write and read text fixture files, in any folder, with no change to what the tests check.

Right now TextEditActivityTest and GeoParserTest each define a private write(name, text) that calls tmp.newFile(name) and then Files.write with the text encoded as UTF-8. TextEditActivityTest also reads files back by wrapping Files.readAllBytes in a new String with StandardCharsets.UTF_8, and it does this twice. failedSaveKeepsTheChangesUnsaved cannot use the local helper at all, because it needs the file inside a subfolder it makes with tmp.newFolder("gone"). So it builds the File by hand and repeats the Files.write call.

The root issue is that the helper is tied to the rule's root folder. That makes it both duplicated and too narrow. I want a single write that takes the target directory, a file name and the text, and a matching read(File) that returns the contents as a UTF-8 string. I plan to use the static write and read from LocalScreens in info.bralenor.files.local and import them statically. I still need to check that LocalScreens exposes both with exactly those shapes and that it writes UTF-8. Taking the directory explicitly lets the subfolder case in failedSaveKeepsTheChangesUnsaved use the same call as the others, with folder passed in place of tmp.getRoot().

I could instead keep the per-class helpers and just add a directory parameter. That leaves the copies in place, which is exactly what I want to remove. A JUnit rule subclass is another option, but it is heavier than these tests need. Static helpers keep each call site a single readable line.

There are a few edge cases. The old helper went through tmp.newFile, which probably fails if the name already exists. The shared write may overwrite instead. That matters little here, because each test uses distinct names such as notes.txt, readme.md and main.c. The file must land under exactly the given name in the given directory. GeoParserTest parses tmp.getRoot() + "/trip.KML" and "/walk.gpx" as separate strings, so the case-sensitive name has to be kept. The returned File also has to be the real path, since previewOpensTheViewerForTheFile compares md.getAbsolutePath() against the started intent's "url" extra. In the failed-save test, folder must already exist before writing, and it does, because tmp.newFolder creates it first.

Besides the call sites, I have to clean up the imports. In TextEditActivityTest, java.nio.file.Files and StandardCharsets go away, since read replaces every inline decode. In GeoParserTest, only Files goes. StandardCharsets and FileOutputStream stay because the zip-building code probably still uses them, and I should confirm that before touching them. Other tests in the project may have the same private helper, so a quick search for it is worthwhile.

The assertions should not change at all. The existing checks are enough to show nothing drifted. After saving, "first line\nsecond line\n" is on disk. Discarding leaves "text" intact. The KML and GPX fixtures still select KmlParser and GpxParser and parse to the same features. If any of these fail, the shared helper differs from the old one in encoding or placement.